The helpers in MessageUtil have names that say nothing about their purpose, such as oOoO0OoO0oOo0oOo and OoOoO0o0oO0O0O0O. Call sites across the codebase, including the image-info builders and the flag validation in CompatUtils, MiscUtils' visibility mapping, and ObjectHolder's logging, are hard to read and review because of this. The helpers should get descriptive names that match what each one does, with every caller updated. Behaviour, including exception messages and the built image paths, must stay exactly as it is.

Right now CompatUtils calls MessageUtil.oOoO0OoO0oOo0oOo(i, "type needs to be >= FIRST and <= LAST, type=") to build the IllegalArgumentException message for an invalid type. It also calls MessageUtil.OoOoO0o0oO0O0O0O(s, path) to combine a base string with the thumbnailPath, previewPath and avatar path values before wrapping them in image.ImageInfo. From how they are used, the first probably joins a label and a number into a message, and the second probably joins a base and a relative path. The names are unclear and make every call site harder to follow than it should be.

I'm going with a pure rename: prefixNumber, joinPath, and log for the three-argument oOoO0Oo0OoOoOoOo used by ObjectHolder's logError and logWarning. I'm not inlining string concatenation at each call site. That would scatter the formatting and path-joining logic and risk subtle changes, such as a missing separator in the path or a different message order. Keeping the helpers and only renaming them keeps the semantics in one place. The argument order stays (number, prefix) for prefixNumber and (base, path) for joinPath, so no call needs its arguments reordered.

Besides the definitions in MessageUtil, every caller has to move to the new names, including ones in files I haven't opened yet. I'll search the whole project for each old name so nothing is left pointing at a removed method. A test should pin down the exact exception text for an invalid type and an unknown visibility, plus the joined image path for a sample base and path, so any accidental change in behaviour shows up.